The static array helper in the media chunks package also holds a point-array conversion and three color pack/unpack helpers. Because of them it imports android.graphics and the drawing types, which do not belong in a byte/array utility. Callers should convert points with FloatPoint.toPointFs and colors with Color2.colorToLong, toColor and toColorWithAlpha, and the helper should carry no drawing dependencies. The 64-bit date word-swap helpers also need to build and read DateTimeValue through its ticks and kind rather than an opaque raw value. Every existing behaviour, including null handling, must stay as it is.

ArrayHelper mixes concerns. Next to its array, number and string helpers it has toPointFs, which maps a FloatPoint[] to android PointF[] through FloatPoint.unwrap. It also has colorToLong, toColorWithAlpha and toColor, which pack and unpack 0x00RRGGBB values through Color2. Those four methods are the only reason the file imports android.graphics.PointF, Color2 and FloatPoint. The class javadoc even has to list toPointFs as an exception to its null rule. These methods belong on the types they convert. FloatPoint already owns unwrap, and Color2 already owns fromArgb.

I will move them rather than wrap them. Keeping delegating stubs in ArrayHelper would leave the drawing imports in place, and that coupling is what I want gone. toPointFs goes to FloatPoint unchanged in behaviour: a null input still gives an empty PointF array, never null, and each element still goes through unwrap. The three color methods go to Color2 with the same masking. colorToLong keeps alpha at 0 and gives 0x00RRGGBB. toColorWithAlpha ignores bits above 23 and uses the alpha argument. toColor unpacks only RGB. The comment in boxFloats that mentions toPointFs now points at FloatPoint.toPointFs, and the class javadoc drops color and toPointFs from its wording.

The date helpers need attention too. toLongSwapped reads value.getRawValue(), and the inverse builds with DateTimeValue.fromRawValue. I want both to work through the ticks and kind accessors and the (ticks, kind) constructor. The raw layout is ticks in the low 62 bits and kind in the top two. So toLongSwapped rebuilds it as getTicks() OR'd with kind shifted left 62, then swaps the 32-bit halves. The inverse swaps the halves, takes ticks with the mask 0x3FFFFFFFFFFFFFFF, and takes kind with an unsigned shift of 62. An arithmetic shift would sign-extend, so the unsigned shift matters.

The awkward case is a kind field of 3, which encodes local time that is ambiguous under daylight saving. I clamp kind with Math.min(..., 2L) so it reads as local. That means a long whose swapped top bits are 11 does not survive a fromLongSwapped then toLongSwapped round trip bit for bit; it comes back with kind 2. Going the other way, from a DateTimeValue, should still round-trip, provided getKind is at most 2 and getTicks fits in 62 bits. I should check that getTicks never sets the top bits, because OR-ing the kind in would corrupt them. The comment saying the two functions are inverses needs that qualifier in mind.

One more small change in this file: the loop that narrows boxed Longs into an int array calls list.getValue(idx). It should call getValueAt(idx), which is probably the current ResizableArray accessor name. Outside the file, PathGeometry.getPoints has to call FloatPoint.toPointFs. Every caller of ArrayHelper.colorToLong, toColor and toColorWithAlpha still needs a search and a switch to Color2, since those methods will no longer exist here. Any other users of toPointFs need the same.

Tests should pin a few things. FloatPoint.toPointFs(null) must return a zero-length array. colorToLong on R=0x12, G=0x34, B=0x56 must give 0x123456. toColorWithAlpha must ignore high bits in the value. For the dates, 0x0000000100000002 must swap to 0x0000000200000001. A DateTimeValue of each kind 0 through 2 must round-trip through toLongSwapped and back. A swapped input with kind bits 11 must come back as kind 2 with its ticks intact. The int-narrowing helper must still map 4294967297L to 1.